The board scene no longer lines up with the renamed screen and engine APIs, so it probably does not build. One of its stat text entries is also wrong. It should return the formatted value followed by its label (text 242). Instead it sends the label to a separate text display, and the returned line has no label.

In updateMap, the walking sway picks an index from swayTable through this.engine.randomInt(0, 3) << 1. The engine's random helper is probably now called random, so this call has to follow it. BaseScreen now names its TextLayer field strings, which this class already uses. The odd one is the stat-text case that builds a TextBuffer. It appends the formatted product of the level value and stat, shifted right by 12, and a space. Then it calls this.strings.showText(this.strings.getText(242)) and returns the buffer. So the label is probably shown elsewhere as a side effect, and the caller gets a line with a trailing space and no label.

I'll append getText(242) to the buffer, like the other pieces. Keeping showText would make every paint or refresh of that line trigger a text display. That is wrong for a pure getter that AnimationPlayer calls through getText(listId). The random change is only a rename; the 0 to 3 arguments and the << 1 stay as they are. A test should check that this case returns the value, a space, then text 242. It should also check that no text is displayed when the line is built.